When the gallery reloads its photos or albums after the first load, the grid or album list can stay hidden, and the progress bar can keep spinning, even though the data has updated. After every load, refreshed content should appear and the spinner should go away.

The handler has two branches for each result message. In the first-load branch, it makes photoGridView visible, or hides progressBar and shows albumListView, and then reapplies the grid columns. The other branch only calls notifyDataSetChanged on thumbnailLoader or albumAdapter. It assumes the views are still in the state the first load left them in. If something hides the views again before a reload, probably a refresh or an orientation change, the adapter updates behind an invisible view, and the spinner can stay on.

I'll make the else branches restore visibility too. For the photo case that means showing photoGridView, and for the albums case it means hiding progressBar and showing albumListView. This is cheaper than resetting the adapters and sending every reload through the first-load path. I don't need to re-run updateGridColumns, because the column count presumably stays right. A test should hide the views, deliver a second result message, and check that the list or grid is visible and the progress bar is invisible.